Inserting text from a file works on the title page, but on a story page the file's lines end up in the story title instead of the page being edited. The page's own text field is left untouched, and the title is polluted. When text is inserted from a file on a page, the lines should be appended to that page's text, one per line, and the title should come back unchanged. Leaving the browser without picking a file should keep the page's text intact as well.

Right now the browser builds `text` from the incoming `story_title` plus a newline. Each line it reads from the file is appended with a `<br>`, and that is what goes back to the calling screen. It only knows about the title, so on a page (any `page` other than "-1") the lines land in the title. The page's own text is never passed in or handed back. Also, add_story apparently works out which page it is on from the "picture" extra. So when the browser returns to a page screen without it, the page content is probably lost on the way back, not only on a successful insert.

I'll read the page's current text from the "picture" extra into a separate `page_text`. While reading the file, I'll append each line to it, putting a newline before a line only when `page_text` is not empty. That way an empty page doesn't start with a blank line. On the successful return for a real page, I'll send `page_text` back as "picture" and the untouched `story_title` as "new_text". The "-1" title path keeps its current behaviour. The other return paths that carry "page" also need to pass "picture" and "new_text", so the page's text and the title survive the round trip. I need to check that every caller actually supplies "picture"; if one doesn't, `page_text` would be null and the `equals` call would fail.

Reusing "picture" means add_story and edit must stop treating it as an image path when the return comes from text insertion, and edit must fill `e_view_story0` from it. A test should cover several things. Lines go into the title on the title page. On pages, they go into the page field with newline separators. The title stays free of file lines, and the page number and picture survive. Refusing a non-text file leaves the page as it was.